Flipping the selected image in the ten-slot free-style layout can still crash. The horizontal and vertical flip actions already skip slots whose drawable is not a BitmapDrawable. But a BitmapDrawable can hold no bitmap at all, and in that case the flip code passes a null bitmap on and fails. The same weakness exists in the other free-style layouts' flip and mirror actions.

The wanted outcome: pressing flip or mirror on a slot with nothing to flip quietly does nothing. The app should not crash, and the rest of the screen should stay as it was.

Today flipSelectedHorizontal and flipSelectedVertical walk the selected1 through selected10 flags in an if/else chain. They act on the first matching imageView. Each branch first returns early if that view's drawable is not an instance of BitmapDrawable. Otherwise it casts, calls getBitmap(), and hands the result to flipBitmap with code 22 for horizontal or 23 for vertical. It then sets the returned bitmap back on the same view. Only the first selected slot is touched, so at most one view changes per call.

The existing guard only answers "is this the right kind of drawable". It does not answer "is there a bitmap inside it". A BitmapDrawable can return null from getBitmap(), for example if it was built without a bitmap. When that null reaches flipBitmap, it probably ends up in a Bitmap.createBitmap call or something similar that expects a real bitmap, and the action crashes. The instanceof check also returns false for a null drawable, so the empty-view case is already covered. The missing case is a drawable that passes the type check but has no bitmap.

The smallest fix that matches the code's current style is to extend each early-return condition. After the instanceof test, short-circuit with an OR on the cast drawable's getBitmap() being null. Because Java's || evaluates left to right, the cast only runs after instanceof has passed, so it cannot throw. I considered a null check inside flipBitmap. But flipBitmap returns a bitmap that is then passed to setImageBitmap, so a guard there would have to return something; returning null would clear the view instead of leaving it alone. Pulling the twenty branches into one helper that takes an ImageView would be cleaner. Still, it is a wider refactor than this crash needs, and the sibling fragments use the same inline pattern. Keeping the edit inline keeps the files consistent and the change easy to review.

The edge cases are the ones the guard handles in order: a null drawable, a drawable of another type such as a vector or color drawable, and a BitmapDrawable with a null bitmap. All three should leave the view untouched and return quietly. A bitmap that has been recycled is a separate failure, and this check does not catch it. I will not claim to fix that. Note also that getBitmap() is called twice in each branch, once in the guard and once in the flip call. That is harmless, since nothing runs between the two calls to change the drawable.

The same pattern repeats across the other free-style fragments, and they need the identical guard. These include FreeStyleFragment's flipHorizontal and flipVertical on photoView, and FreeStyleFragment7's mirrorImage1 and mirrorImage2. They also include FreeStyleFragment8's flips over photoView1 to photoView3, and FreeStyleFragment11's mirrorHorizontal and flipVertical over nine views. Other layout fragments probably share the pattern too, and each still needs a look so the behaviour stays uniform.

A test should set, on a selected slot, a BitmapDrawable whose getBitmap() returns null. It should then call both flip methods and assert that no exception is thrown and that the view's drawable is still the same object. Matching cases should confirm that a non-bitmap drawable is still skipped, and that a real bitmap is still replaced by a flipped one. A check that a pixel moved to the mirrored position would show that codes 22 and 23 still act on the right axis.